The card builders in the SDK each hard-code their own text length limits: 128 for titles, 256 for subtitles, 4096 for bodies. MessageCard is one of them. These limits should come from the shared protocol definitions, so the SDK's checks cannot drift away from what the protocol accepts.

In MessageCard.Builder the sender goes through requireText with a literal 128, and the message text goes through requireText with 4096. Sibling builders repeat the same literals: GenericCard, PictureCard, EmphasisCard, StatusCard, DetailsCard and ProgressCard. Some also use 256 for subtitles, and DetailsCard writes its cell count as 1..6. If the protocol limit changes, every one of these copies has to be found by hand. I am replacing the literals with constants from com.briretix.protocol.IslandProtocol: MAX_TITLE_CHARS, MAX_SUBTITLE_CHARS, MAX_BODY_CHARS and MAX_DETAILS. That keeps one source of truth.

The field labels and the validation helpers stay as they are. For MessageCard, I map the sender to the title limit and the message to the body limit. The values should probably match the old literals, but I still need to check the constants, because this change is only meant to be behaviour-preserving. Doc comments that say "128" and the DetailsCard message "1 至 6 格" stay literal and could go stale. A test should check that text at exactly the constant's length is accepted and that one character more is rejected.